Booking a time slot late in the evening misbehaves in the calendar view. When the current time rounds to the 23:00 hour, the initial block is dropped at an hour value of 24 instead of midnight. A booking whose end time is midnight is sent as ending at 00:00 on its start day, so it ends before it starts. A successful silent token refresh also always tries to create an event, even when no times have been chosen yet. Late-evening bookings and refreshes should work.

Both places that drop the first time block take the next quarter-hour from getNextTimeMultipleOfFifteen and pass hours24 + 1 to initiallyDropTimeBlock. When HOUR_OF_DAY is 23, that gives 24, which is not a valid hour of the day. Wrapping it with modulo 24 puts the block at 0, midnight. I need to check that initiallyDropTimeBlock and the grid it draws on handle hour 0 as the end of the day and not the top of it. Probably it already maps 0 correctly, since it takes plain hour values.

When the end date is built, the parsed end time's hour and minute are copied onto cal, which holds the start date. An end of 00:00 should mean the following midnight, so for exactly hour 0 and minute 0 I add one day before formatting. I limit this to exact midnight. Comparing end against start in general would also catch overnight bookings, but the UI probably doesn't offer those, and the narrow check is easier to trust.

The silent-refresh callback currently always calls createMicrosoftCalendarEvents. A refresh can also happen while events are only being fetched, before any times are saved. In that case endTime is null, so I branch on it: fetchMicrosoftCalendarEvents(true) when it is null, creation otherwise. I still need to confirm what the true argument means.

Tests should cover these cases. At 23:xx the block lands at hour 0. A 23:00–00:00 booking sends an end on the next date. A refresh with no times set refetches and does not create an event.